Several Robolectric test classes each carry their own copy of a "wait until the worker threads finish" loop and view-finding helpers. The copies differ in timeout and ordering, and some tests borrow helpers from other test classes. I want one shared set of test helpers so the tests wait and find views the same way.

In PayFlowTest, `waitFor` is a package-private static method that takes a `Callable<Boolean>`. It loops until a 15000 ms deadline: it idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" once the deadline passes. UpdateTest has its own copy, which checks before idling. AboutToolsTest has an inline loop with a 10000 ms limit, and it calls `AboutTest.find`. Each copy has drifted a little. I'm moving the waiting and view lookup into the shared test-support package as a small `TestUi` utility. Its `waitFor` takes a `BooleanSupplier`, which allows method references like `got::isFile`. It handles InterruptedException internally, so callers don't need checked exceptions.

For this file, the change is to delete the local `waitFor`, add a static import of `TestUi.waitFor`, and drop the now-unused `Callable` import. The existing lambdas still compile as `BooleanSupplier`, since they take no arguments and return a boolean. I should check whether the `Looper` import is still used elsewhere here before removing it. The shared timeout becomes 20000 ms. The tests that used to call the local helper are what pin down the behaviour: they must still pass with the shared helper.